The base activity hides failures and leaves things running once it is torn down. When findViews throws a NullPointerException, or the subclass layout fails to inflate, the error is dropped without a trace, so a broken screen gives no clue why. After onDestroy, pending handler work can still fire and the top toast dialog can stay attached, which leaks the window. The loading and download progress dialogs are also not dismissed while the activity is finishing, so they can linger. Failures should be logged, and everything tied to the activity should be cleaned up on destroy.

Right now, in onCreate, the call to findViews sits inside a try with an empty NullPointerException catch. In initContentView, inflating setView() into mainContainer has an empty InflateException catch. Both cases fall through in silence. The fallback is fine: creation goes on with whatever views exist, and the frame keeps only the base views. What's missing is a record. I'll log each one with Log.e under TAG and a short message that names which step failed, and pass the exception in so the stack trace is kept. I need the android.util.Log import. I'm not rethrowing, because the comments state that creation is meant to continue. I'll reword those comments from "dropped" to "logged".

onDestroy removes the record from the stack and sets isDestroy before calling super. Nothing stops mBaseHandler's queued callbacks, and the mToastTopDialog window can outlive the activity. I'll call mBaseHandler.removeCallbacksAndMessages(null) so every pending message and runnable is cleared, not just known ones. I'll also dismiss the toast dialog, but only when it is non-null and showing. Both go before super.onDestroy(), while the window still exists.

hideCricleProgress and hideDownloadProgress skip the dismiss when isFinishing() is true. That is backwards: a finishing activity is exactly when the dialog should close. The real danger is dismissing after destruction, when the window is gone. Switching the guard to !isDestroy fits this, because isDestroy is set in onDestroy before teardown. Once it is set, a late hide call from a callback becomes a no-op instead of touching a dead window. The cancel-button reset after the download dialog's dismiss is unchanged. That reset already runs even when the dialog isn't showing.

Edge cases: mBaseHandler must be non-null by the time onDestroy runs. It is probably created at field initialisation, but I should confirm that. Tests should check three things. First, a finishing activity with a showing progress dialog dismisses it. Second, a hide call after onDestroy doesn't touch the dialog. Third, a posted runnable never runs after destroy. A findViews NPE should also leave the activity created and write a log entry.